Three recording outcomes go wrong today. If the user cancels the screen-capture dialog, starts again and grants, and the grant for the cancelled dialog then arrives late, the recording that is already running is killed. Denying microphone permission for a recording with sound only writes a log line, so the caller never gets a result. If Android destroys the recording service without a stop, the caller also gets nothing. The wanted behaviour is that the running recording continues. A microphone denial should end in a failed result with a clear message. A destroyed service should be reported like a system interruption, with the file kept.

In ScreenRecordService, a start that arrives while isRecording is set reports "录屏已在进行中", clears the launcher flow and calls stopSelf. The flag lives in the companion object and there is one service, so that stopSelf tears down the recording already in progress. That is what a late grant from a cancelled dialog triggers. I'll keep the failure report and drop the stopSelf so the running recording goes on. onDestroy clears the flag, releases resources and stops the foreground state but never calls stopRecordingInternal, so a destruction with no explicit stop never reaches the result callback. Rather than add a separate path, I'll have it call stopRecordingInternal with saveResult false, the reason "录屏被系统中断" and deleteOutput false when still recording. That matches what happens when the projection token is stopped. In ScreenManager, the microphone-denied branch only logs, and the permission request is given no failure callback. Both need to call para.onComplete with a failed ResultInfo and "用户拒绝了麦克风权限，请前往应用设置打开".

Some edge cases come along with this. MediaRecorder.stop can throw a RuntimeException that is not an IllegalStateException, for example after too short a recording. The catch should widen to RuntimeException so reset and release still run and the result is marked invalid. A recorder that was prepared but never started should be released in cleanupAndStop and set to null. The test Host needs its service controller readable from tests but settable only by Host, so a test can destroy the service the way Android would.

The tests should pin down several behaviours. The step sequence init, record, cancel, record, grant, grant should leave ScreenRecordService.isRecording true, and a later stop should clear it. Denying the microphone should produce exactly one onComplete(false, message) before the existing direct-call checks. The system-ending test becomes a recording-ending test: after the projection stop case, a second record and grant followed by destroying the service should report the same failure and still leave a non-empty saved file.